Several local variable names in the powder quality adapter describe something other than what they hold. The current model is called powderQuality although it is a MountainModel location. The sorted forecast and history lists are called daily and hourly, which misstates what they contain. The drawable built for the dashed divider is called cursor. These names mislead anyone reading or changing the chart code. The names should say what each value is, and behaviour must not change. This matches naming clean-ups in neighbouring adapters.

In the bind path, the adapter takes the MountainModel at the given position and stores it in powderQuality. It then reads snowQualityForecastSorted into dailySnowQualityList and snowQualityHistorySorted into hourlySnowQualityList, and passes all three to bind as location, snowQualityForecast and snowQualityHistory. The comment just above says the first list is the forecast and the second the history. The daily/hourly prefixes are unrelated to either of those, and the model isn't a powder quality object. In createDashedLine, the ShapeDrawable with the dash path effect is called cursor, but the function builds a dashed divider line, not a cursor.

The simplest fix is to rename the locals to match the named arguments of bind: location, snowQualityForecast and snowQualityHistory. Then each argument reads as location = location and so on, and the mismatch goes away. The drawable becomes dashedLine, matching the function name. Kotlin allows a local to share a name with a named parameter, so nothing breaks. None of these are public API, so no callers need to change. The same kind of rename is being made in the sibling adapters (string to text, bars to barCount, dateSpan to dateLines, colorDrawableRes to snowColor), so this keeps the style consistent.

This is a rename only. The early return when the position is out of range stays, the legends lookup is untouched, and the paint colour, style, stroke width and dash effect stay as they are. No new test is needed. Existing tests and a build should pass without changes. It is probably worth rendering the chart once to confirm the divider still looks the same.